The home screen's click listener is hard to read. Each branch of its onClick copies the fragment field into a fresh local, and some branches widen it to a plain Fragment and then call getClass() on it for no visible reason. The add-funds, refer-and-earn, withdraw, Starline and Jackpot buttons should keep behaving exactly as they do now: same gating on deposit, withdraw and app-active flags, same deactivation message, same target screens. The code that handles them should read plainly, so that anyone changing these navigation rules can see what each branch does without tripping over throwaway variables.

Right now HomeClickListener.onClick switches on action. Case 0 checks account.getIsDepositActive() and getIsAppActive() before opening AddFundsActivity. Case 2 checks the withdraw flag the same way and otherwise posts the "Withdraw service is deactivated…" message through ViewHelper.postIfAlive. Cases 1 and 3 and the default branch open ReferAndEarnActivity, StarlineActivity and JackpotActivity. Every branch first copies this.fragment into a local. Three of them type it as androidx Fragment and call getClass() on it, which does nothing useful here. The only reason the Fragment import exists is those locals.

I'll use the fragment field directly in every branch and drop the locals, the getClass() calls and the now-unused import. I'm not merging the branches into a lookup of target classes. Two branches have gating and a fallback message, and the reader should be able to compare each case side by side with the others. The field is a HomeFragment, so account, startActivity, getActivity and requireContext all resolve on it as before.

Behavior should stay the same. Fragment's startActivity and requireContext already throw if the fragment isn't attached, so an explicit getClass() before them adds nothing. The Intent contexts keep their current sources: getActivity() for add funds and withdraw, requireContext() elsewhere. I'm applying the same cleanup to HomeObserver, SupportContactListener and NotificationDismissListener, which copy the fragment or call getClass() in the same way. A test should click each action with the flags on and off, then assert the started Intent's component, or the message passed to postIfAlive when a flag is off.